The CwbQuery wrapper builds the CWBQuery argument list in two places: once for the in-process thread and once for the child JVM. Both copies split the query line at white space and then tack on the output option and the output file template. They can drift apart, and the template must stay one argument even when it holds spaces. The child-process path also pastes the class path into a command string, only to cut it back out by length. I want one consistent way to build the arguments in both modes, with no change in what CWBQuery receives.

Right now both the thread launcher and the child-process launcher split lineArgs on "\\s+" with their own code. Each copies the words into an array two slots longer and puts "-o" and outputFileTemplate in the last two slots. The two copies are the same except for variable names. The comment by the thread path already says why the template goes on after the split: a template path with spaces would otherwise be broken in two. That rule should live in one place so neither launcher can quietly lose it.

I'll pull this into a small private static helper. It takes the line plus a varargs list of arguments to append whole, and returns the split words followed by those arguments. Both call sites then just pass "-o" and outputFileTemplate. Varargs fits better than a fixed two-argument version, since any other "keep whole" option can go through the same door. The behaviour stays the same as before: words split on white space, appended arguments untouched. That includes what split does at the edges of the line, such as an empty first word if lineArgs starts with white space. A space left in dataType still splits that argument, as the existing comment warns, and I'm not changing that here.

In the child path, cmd is built as "java -cp " + cp + " gov.usgs.anss.cwbqueryclient.CWBQuery". Later cmdRest strips that prefix back off by its length, then trims and splits. The array then spells out "java", "-cp" and cp itself anyway. So the prefix in the string only exists to be removed, and the removal depends on the two expressions staying in step. I'll make cmd hold just the class name and split it directly. The -q handling in the verbose < 2 branch probably appends to cmd, so it should still end up in cmdRest. I need to confirm that branch, and check whether cmd is printed anywhere, because such output would no longer show the java -cp part.

A test should check that both modes produce an argument list ending in "-o" followed by the full template, with a template containing spaces kept as a single element. For the child process, it should check the full command: "java", "-cp", the class path, the CWBQuery class name, then -q when verbose is below 2, then the query arguments.